The host-side test helpers only cover a first smoke test, and that is not enough for tests of mining, per-locale config and rewarded-ad boosts. A test cannot go offline or back online after start, cannot set up state before the app launches, and can only wait for exact on-screen text. Work posted to the main looper with a delay, such as a mining tick every second, probably never runs while a test waits. There is no easy way to read Room from a test, check a toast's message or reach the repository. These tests are wanted so the app's core flows run against the local backend.

Today `HostRule` decides connectivity once, in `before()`. When offline it sets the active network's capabilities to null, and when online it leaves the default untouched. `waitFor` is an extension on `AndroidComposeTestRule`. It stops Compose's auto-advance and loops: it moves `mainClock` by 50 ms and sleeps 20 ms until the condition holds or the timeout passes. `waitForText` does an exact-match lookup with `onAllNodesWithText`. Those two are all a test has.

The coming tests need more. Mining has to tick every second and the boost timers have to count down. Compose's clock moves, but the Robolectric main looper probably does not advance delayed messages unless a test idles it. So a `Handler`-driven tick would never fire inside `waitFor`. I will idle the main looper for the same 50 ms on each pass, so the looper and the Compose clock move forward together. The timer text ("0:59:5…", "left before withdrawal") is only stable as a fragment, so matching needs a substring option. I will split out a `hasText` check that `waitForText` uses. Its timeout parameter can go, because `waitFor` keeps its own. I will also widen the receiver to `ComposeTestRule`. `AndroidComposeTestRule` is one, so current callers still work, and the helpers no longer depend on the activity type.

For connectivity I want one place that sets either state, callable mid-test as well as at start. I will build `NetworkCapabilities` through `ShadowNetworkCapabilities`, adding `NET_CAPABILITY_INTERNET` only when online, instead of using null for offline. The app's `isOnline()` probably checks for that capability, which I should confirm. An explicit online state also lets a test switch back after going offline. A `prepare` lambda on the rule runs last in `before()`, after the server is up and the network is set. Because the host rule is the outer rule of the chain, the lambda runs before the activity launches. That is where a test can seed state.

Reading the database needs care. Room rejects main-thread queries, so I will submit the call to `AppDatabase.databaseWriteExecutor` and block on the future. Using the app's own executor probably orders the read after writes already queued there, but that depends on the executor being single-threaded, which needs a look. The app shows its own `ui.view.Toast` view inside toasts, so I will read `ShadowToast.getLatestToast()` and cast its view to get the text, returning null when there is no toast. A `repository` shortcut through `activity.withdrawalViewModel` keeps the boost assertions short.

Writing these tests brings up two ordering faults in `MainViewModel.loadNetworkData`. The bonus request is enqueued before the executor has filled `observableIndex`, so its callbacks can read null. The fix is to enqueue from inside that executor task, after `set`, and leave the config call where it is. Also, `loadNetworkData` runs before `repository` is assigned in the init path, so the call has to move after that assignment.

The tests should pin these down. `SERVER` starts mining, two ticks show "0.00124 DOGE", the saved row has the server on and a positive balance, and the backend logs the event. The config for the device locale sets the unity ID, rate and withdrawal target, and a "fr" locale falls back to the default. The three rewarded ads add 1%, 10% and 5%, and their countdowns show. `onAdEnd` with no ad playing grants nothing. The permanent boost stays at 100.